The `listOrders` parameter in the store clients is named `desde` ("since"). It actually carries a `RemoteOrderStatus` used as a status filter, not a starting point, which misleads readers and callers. Rename it to reflect its meaning consistently, with comments that match, and no behavior change.

In the Shopify client, `listOrders` takes a `RemoteOrderStatus` called `desde`. It always sends `status=any`, then switches on that argument to pick a `financial_status` value. COMPLETADO maps to "paid", PENDIENTE and PROCESANDO map to "pending", and anything else maps to "any". A null argument throws at the switch. The name suggests a date or cursor lower bound, but the value is only ever a status to filter by, so the name is the problem. The right fix is to rename it `status` and keep the switch and the mapping exactly as they are.

The same parameter name appears in the other `StoreGateway` implementations: Jumpseller, Magento and Prestashop. Magento's and Prestashop's comments about the filter not being applied also mention `desde`, so I rename those together to keep the interface readable. The interface's own declaration probably deserves a look too. Since only a parameter name changes, callers are unaffected. The existing tests should still pass, with the status-to-`financial_status` mapping and the null case unchanged.